Tests that need to pause, resume or otherwise drive the activity's lifecycle cannot use the shared test launch helper, because it only hands back the activity. Those tests rebuild the activity by hand with the same launch boilerplate, which should live in one place.

Right now the base test class has two launch helpers. The no-argument one delegates to the one taking an Intent, and that one builds the activity through Robolectric, calls setup() and returns get(), so callers only ever see the bare activity. LaunchTest needs to call pause().resume() on the controller, and FacebookTest also works from a controller. Because of that, both repeat the buildActivity(...).setup() call and import Robolectric just for it.

I'll have the Intent overload return the ActivityController from setup(), and have the no-argument launch() call get() on it, so its existing callers keep receiving an xtActivity. Adding a third helper would also work, but an Intent-only launch seems to matter mostly for lifecycle tests, so returning the controller there is simpler. Any other callers of launch(Intent) that expect an activity need a look, and probably need .get() appended. LaunchTest and FacebookTest then switch to launch(intent) and drop the Robolectric import. Their assertions stay as they are and still pin down the behavior.